The shared-preferences property layer is inconsistent in how it names and exposes debug logging. Some stores fetch the write logger through a getter-style method call, some pass it under a parameter called `logger` and others under `debugLogger`, and custom properties read and write through implicit receivers, which makes it unclear which object a call hits. I want one consistent, property-style way to reach the debug logger and one parameter name everywhere, so the stores read alike and are easier to maintain. Stored keys, defaults and which values get logged must not change.

Today `SettingsStore` reaches its write logger by calling `logger.getDebugLogger()`. It does this in the `override val debugLogger` getter and again, inline, in nearly every delegated property that should log its writes: `debug`, `cmsRegion`, the JSON-backed `apneaResults` and `alarms`, the premium and legacy flags, `firstInstallDate`, `showAlgorithmChangeAlert` and `watchedAdForSessionCount`. Nothing is broken. It is a getter written as a method call, while the rest of the preference API is moving toward property-style access and one parameter name, `debugLogger`.

The logger object now exposes the callback as a property, so every call site here becomes `logger.debugLogger`. Timing stays the same. Each delegate still takes the value once, when it is built during construction, just as it did from the method call. The overriding `debugLogger` getter still reads it fresh on every access. I keep the override as a getter and do not cache it in a field. That way anything that reads `debugLogger` later still sees what the logger reports at that moment.

I have to leave the properties that deliberately do not log exactly as they are. `modelVersion` passes `debugLogger = null` on purpose, as its comment says. `isFirstRun`, `calvafenOfferFirstShownAtEpochMillis`, `hasSeenResultsTooltips`, the `matchFilterDotAck*` pair and the referral property rely on the default instead. A bulk replace must not quietly give any of them a logger. Keys must not change either. `hasSubscribedPaidPremium` in particular still stores under "hasSubscribedPremium" so that values already on disk keep loading. The defaults also stay as they are: `isFirstRun` true, the others false, 0, null, empty lists or a fresh `ReferralInstall()`.

The rest of the API cleanup reaches other stores, and they must compile against it. `UserProfileStore` passes `logger = debugLogger` to `dateTimeProperty` and `longProperty`. Those calls move to the `debugLogger =` name, which `SettingsStore` already uses for `nullableStringProperty` and `nullableDateTimeProperty`. The hand-built `SharedPrefsProperty` instances in `UserProfileStore` and `PrivaTorHistoryStorage` stop using receiver lambdas. The getter now takes the prefs explicitly as `(prefs, _)`, and the setter takes `(editor, _, value)`, so `getString` and `putString` are plainly called on the right object. `PrivaTorHistoryStorage` also builds its id and skip-until properties in the extension style, wrapped in `with(SharedPrefsProperty)`, rather than calling them as static-style factories. Any other stores that use the old method or old parameter name probably need the same edit, and I will search the project for them.

I chose this over keeping `getDebugLogger()` next to a new property. Two ways to reach the same value would keep the inconsistency alive. I also chose it over changing each store's constructor to take the callback directly, which would widen the change for no gain.

Tests should pin down behaviour rather than syntax. Writing `debug`, `cmsRegion`, `alarms` or one of the premium flags should call the debug logger with the right key and value. Writing `modelVersion` or `isFirstRun` should not call it. A fresh store should return the stated defaults. A value written under "hasSubscribedPremium" beforehand should come back through `hasSubscribedPaidPremium`. For the custom properties in the other stores, a round trip through the explicit prefs/editor lambdas should still encode and decode the JSON under the same keys, and should log where it logged before.